CoroutineLauncher has a one-letter helper, d, that only forwards to launch. Callers in the flexi-load, send-money and gateway screens use it, so it is unclear what they start. They should call launch directly, and the opaque alias should go.

Right now CoroutineLauncher.d takes a scope, an optional context, a SuspendJob and flags, and simply calls launch with the same arguments. That call starts the job in the scope, using EmptyCoroutineContext when the context is null. In this fragment the operators fetch runs only when the cached list is null or empty. The defaults fetch always runs. Both go through d, so someone reading the code cannot tell they start coroutines in the view model scope. Since d adds nothing, I'll point every caller at launch and delete d rather than give it a clearer name or keep a deprecated alias.

Behaviour stays the same. The arguments are identical, including the null context and the flags value 3, and the branching around the operator cache is untouched. Other callers need the same switch: SendMoneyClickListener and the two gateway fetches in SelectGatewayFragment. Any other callers of d would stop compiling, so I should search the project for them. A test should check that an empty cache still triggers the operators fetch and that the defaults fetch happens either way.